Phones in landscape are treated as portrait and phones in portrait are not, so any behaviour that depends on the phone-portrait check is inverted. Separately, an activity alias whose target activity cannot be found falls through and is handled using the alias's own info instead of being treated as unresolvable. Both should behave correctly.

isPhonePortrait reads the configuration orientation and, when the device is not a tablet or large tablet, returns true only for ORIENTATION_LANDSCAPE. That is the opposite of what the name promises. The condition should compare against ORIENTATION_PORTRAIT and keep both tablet checks as they are. Callers probably rely on the name and not on the inverted behaviour, but I still need to look at where it is used in case one has been compensating for it.

In the alias-resolution code, when activityInfo has a targetActivity, the method asks the PackageManager for the target's info. The NameNotFoundException is currently swallowed, so activityInfo keeps the alias's own info and the activityInfo != null branch still runs with the wrong data. Returning null from the catch reports the target as unresolvable, and that matches how a missing activityInfo already seems to be treated further on. Tests should pin down a phone portrait configuration returning true, landscape returning false, a tablet returning false, and a missing alias target producing null.